The teardown that clears the process-wide WebSocket message manager is copied into two places in the test support code: the test application's server restart and the smart-home session cleanup. The two copies can drift apart, and a missed field would leave a socket aimed at a stale server for the next test. There should be a single shared routine that both places call.

Right now LocalServerApplication, when it replaces a running CloudServer, reads the static mManager of WsMessageManager through ReflectionHelpers. If it is non-null, it calls releaseThread and clearStateMachine, clears AppLifecyclesImpl.mPool, and nulls the static mManager fields on both WsMessageManager and OkHttpWebSocketManager. SmartHomeSession's cleanup repeats the same block line for line after it idles the main looper. The manager lives as long as the process, so its socket keeps pointing at the earlier server until three heartbeats go unanswered. Both copies exist to stop that. If someone later adds another static that needs resetting and updates only one copy, tests will leak state between each other in ways that are hard to trace.

I'll move the block into a public static method on LocalServerApplication and keep the explanatory comment with it. The application is already the owner of server lifetime, and SmartHomeSession already imports it. The null check stays, so calling the method when no manager exists does nothing. SmartHomeSession then loses its AppLifecyclesImpl and OkHttpWebSocketManager imports. It probably still needs WsMessageManager for its other code. Behaviour should not change: a test that runs two sessions back to back should find the static mManager null after each cleanup.